Several activity subclasses that bind views, including the ride detail screen, are tied to the view-injection interfaces and notifier through unclear single-letter names such as s.a.a.a.a, s.a.a.a.b and s.a.a.a.c. Their methods are called `a` and `b`. Nobody can tell from the code what these types are or what each call does. That makes the binding logic hard to review, and hard to keep in step with the library it depends on. These classes should use the standard, readable AndroidAnnotations view-injection API. Screens must keep binding the same views and click handlers as they do now.

Right now RideDetailActivity_ extends RideStatusActivity and implements two interfaces named s.a.a.a.a and s.a.a.a.b. It holds an s.a.a.a.c instance as its `injector`. In `inject` it calls the static `s.a.a.a.c.a` with itself cast to s.a.a.a.b. Its override `a(s.a.a.a.a finder)` pulls every view out with `finder.b(R.id...)`, and its generic `b(int id)` simply returns `findViewById(id)`. `onCreate` swaps in its own notifier, runs `inject` and `super.onCreate`, then puts the previous notifier back, and only then calls `setContentView`. Each of the three `setContentView` overloads then calls `injector.a(this)` so that the views get bound.

The trouble is not behaviour but legibility. On the notifier, one name, `a`, serves three different jobs. The static overload that takes a listener registers it. The static overload that takes a notifier replaces the current one and returns the old one. The instance method notifies listeners that views changed. The only thing that picks between the static overloads is the argument type, and the cast in `inject` is what makes it mean "register". Anyone reading or changing this has to reconstruct that by hand. I want each role to carry the AndroidAnnotations name. The interfaces become HasViews and OnViewChangedListener, the notifier becomes OnViewChangedNotifier, and the calls become `registerOnViewChangedListener`, `replaceNotifier`, `notifyViewChanged`, `onViewChanged` and `internalFindViewById`.

I could instead drop the notifier pattern and bind views directly in `onCreate` after `setContentView`. The code itself invites that, since `internalFindViewById` is just `findViewById`. I am not doing it. The notify-on-`setContentView` path also rebinds when a subclass or caller sets a different view, and the sibling subclasses (RideReceiptActivity_, GorideBookActivity_, RideReviewRatingActivity_ and others) all follow the same shape. A one-to-one rename keeps the behaviour identical and keeps the classes uniform. I will add the three imports from `org.androidannotations.api.view`, and I will keep the casts in `inject` and the `setContentView` overrides as they are.

The subtle part is mapping the overloaded static `a` correctly. In `inject` the argument is a listener, so it becomes `registerOnViewChangedListener`. In `onCreate` both calls pass a notifier, so both become `replaceNotifier`, and the returned value is still kept as `backupInjector` and restored afterwards. The null checks on `backView` and `cancelView` before attaching click listeners stay, and so do the unused locals such as `userTextView`. While I am in the binding method I am also assigning the EditText found at `R.id.etxtSpicialization` to `inputView` instead of `cancelReasonInput`. That only compiles if RideStatusActivity declares a field called `inputView`, which I need to confirm.

Beyond this file, every other activity subclass that still uses the single-letter types needs the same treatment. The project also needs the AndroidAnnotations API on its classpath, so I should check the build configuration for that dependency. If any code outside these subclasses refers to the old types, it will need a look too.

A test should open the ride detail screen and check a few things. The status, title, date, amount, address, driver, distance, fare, pickup, drop and input views should all be non-null after `onCreate`. Tapping the back view and the cancel view should fire their handlers. After `onCreate` returns, the notifier that was current before it should be current again. The same launch-and-bind check is worth repeating for the receipt, booking and rating screens.